The generated components provider is hard to read in two places. In the bean registration block, the producer class bean that the remoteCacheManager producer-method bean depends on sits in a local named dependency_0, which says nothing about what it holds. In the reactive messaging block, the MediatorManager_Bean constructor call casts wiringSupplier to Supplier even though it is already a MapValueSupplier, so the cast adds noise. I want both spots cleaned up so a reader can follow the wiring without guessing. Behaviour, registration order and the map keys must stay exactly as they are.

Right now the code takes the bean stored under the "a5ec63b4…" key and keeps it in a local named dependency_0. It then casts that local to Supplier and passes it to the InfinispanClientProducer_ProducerMethod_remoteCacheManager_… bean. The comment above it already says this is the bean of the declaring producer class, but the variable name throws that away. I'll rename the local to infinispanClientProducer so the name and the comment agree. The (Supplier) cast stays. The map holds Object values, so the cast is still needed, and the comment about a ClassCastException still holds.

In the MediatorManager section, wiringSupplier is declared as a MapValueSupplier built over the map with the Wiring bean's key. The supplier is built up front because the Wiring bean is registered later in the method and itself depends on MediatorManager. Every other argument to MediatorManager_Bean is a raw Object from map.get and does need its cast. wiringSupplier does not. MapValueSupplier is presumably a Supplier, so the cast is redundant and makes this argument look like the others when it isn't. I'll drop that one cast and leave the rest alone. I'll confirm that MapValueSupplier really implements Supplier, since the call only compiles without the cast if it does.

I'm choosing not to rename the other positional locals, such as mediatorManagerDep1 through mediatorManagerDep6, wiringDep1 and wiringDep2. Those already say which bean they feed. I also won't change the lazy-lookup approach, because the comment states the ordering constraint it solves. Both edits are local to one method each. The keys, the insertion order and the object graph stay the same, so nothing else should need to change. It's still worth grepping for any other reference to dependency_0 in that method before renaming.

There is little new behaviour to test. The existing tests that build the provider and resolve the remote cache manager and the MediatorManager/Wiring pair should still pass. A useful assertion is that the Wiring bean is resolved through the lazy supplier only after it has been put in the map. That pins down the ordering this code depends on.